The employer-location (EPL) delegate classes have accumulated noise that makes them harder to read and review. Variables are declared far from their only use, maps are allocated only to be overwritten on the next line, values are cast to `String` just to compare them with null, and temporary locals exist only for a debug message or a single call. This is especially visible in the activation delegate. I want these classes tidied so each method states its intent directly, with no change to behaviour: same screens, same messages, same data merged into `InfoEpl` and `InfoEpr`.

In the activation delegate, `setContenidoComponentes` declares `sIdioma` on one line and assigns it from `UtilesClienteReglas.getIdiomaComunicacion` on the next, before writing it back into `CAM_EPL_IDI_COM`. `realizarFlujo` declares `boolean pertenece` at the top of the method, but as far as I can tell it is only set and read inside the branch that compares `CAM_EPL_IND_PRO` with "U". `getDatosRespuestaInfoProceso` creates a `new HashMap()` and then immediately replaces it with `oInfoProceso.getDatos(0)`, so the first allocation is wasted. The check that decides whether to hide `pnl0_DAT_CAM_IDE` casts both `CAM_EPR_IDE_EPR_SEC` lookups to `String` before comparing them with null.

None of this is a functional bug. It is clutter left over from an older declare-first style. The fix is to declare each variable where it is assigned, drop the throwaway allocation, and compare the raw `get` result with null. I am choosing to inline rather than rename or extract helpers. The methods are short, and the surrounding comments already explain the rules, for example that the panel hides only when both objects lack the secondary identifier. I leave the `InfoEpl` cast on `hDatos.get("infoEpl")` in place because `putAll` needs the typed map. The `HashMap` cast on `getDatos(0)` also stays.

One edge case matters. A cast to `String` is not a no-op at runtime. If `CAM_EPR_IDE_EPR_SEC` ever held a non-String, the old null check would throw a `ClassCastException`, and the new one would simply evaluate to false. These fields are probably always strings, so I expect no visible difference, but it is the one place in the activation delegate where the cleanup is not strictly identical. The `equals("U")` call on `CAM_EPL_IND_PRO` is unchanged in this pass, including what happens when that field is absent.

The same pattern appears throughout the sibling delegates, and I want to sweep it consistently.
- In `DelEpl`, I remove an unused `params` map. I also collapse `hDatos` into its declaration in the base `getDatosRespuestaInfoProceso`.
- In `DelEpl`, `DelIdenEpl` and `DelModificacionIdenEpl`, the `aux` strings built only for a debug line are inlined into `Debug.mensaje`.
- In `DelAltaEpl`, the `(String)` casts on values copied from `InfoEpr` to `InfoEpl` go, as does the cast inside the null-guarded `equals("S")`.
- The raw `(List)` casts on `getErrores()` are dropped in the two identification delegates.
- The single-use `dcf` locals are inlined into casted `iniciaProceso` calls in the two `DelAltaEprEpl*` classes.
- In the consultation search, `hPantallaFinal` is built and filled but never read, so I remove it.
Other delegates probably share these habits, and they still need a look.

A test should pin behaviour, not structure.
- `setContenidoComponentes` still stores the resolved communication language under `CAM_EPL_IDI_COM`.
- `pnl0_DAT_CAM_IDE` is hidden only when both the employer and the EPL lack `CAM_EPR_IDE_EPR_SEC`, and stays visible when either has it.
- A `CAM_EPL_IND_PRO` of "U" still routes to `DelConsultaEpl`.
- `getDatosRespuestaInfoProceso` merges `infoEpl` from the first data map, and also merges `infoEpr` when `activacionEpr` is set.
- For `DelAltaEpl`, the address fields are copied only when `CAM_EPR_DAT_CON_HAC` is "S".